The "Edit source fields" dialog labels each source group as "Source N: database > collection > field". It never says which connection a source comes from, so two sources with the same database and collection on different servers look identical. The header should read connection > database > collection instead.

The dialog is also still wired to the old chat model and hands an untyped value to its apply callback. It should read and return the prompt data that the AI Helper now keeps per source, so edits made here reach the prompt. The button bar should keep working after the base dialog changes.

Right now the dialog takes a ChatModel plus a raw Consumer. For each source it builds the header from getDatabase(), getCollection() and getField() on the source's context. Each part goes through orEmpty, then through fitToLabel with the "Source %d: " prefix, and is joined with " > ". The context of a source is now a connection/database/collection triple with getConnectionName(), getDatabaseName() and getCollectionName(). The old getters are gone, and there is no longer a field part to show.

I'll switch the model field and the constructor to PromptDataInfo and type onApply as Consumer<PromptDataInfo>. That way whoever opens the dialog gets the edited prompt data back without a cast. Probably that caller is the composite whose updatePromptContext marks the prompt data fresh and saves state, but I still need to check. For the header I'll keep the same three-slot array, fitToLabel and SEPARATOR. Only the getters change, to connection name, database name and collection name. The existing truncation then still applies to the new ordering, and I don't need a second layout path. In createButtonsForButtonBar the call to addExtraButtons becomes layoutButtonBar. That is probably a rename in BaseDialog2 that I have to match. The platform check that puts Close before OK on Windows stays as it is.

Edge cases: a source can have no connection name, for example when it was restored from state without a live connection. orEmpty has to keep turning that into an empty segment rather than "null". Every caller that builds this dialog also has to pass the new model type and a typed consumer. A test should pin down the header text for a fully populated source, which must read "Source 1: conn > db > coll". It should also check a source with a null connection or database, and confirm that onApply receives the same PromptDataInfo instance the dialog was opened with.